The Asia video fragment no longer fits the link and command code it sits on. Its socket link still gets a listener object through a field the link no longer uses, and it imports its command sender from an old package. Its click handling is spread across small helper classes that choose what to do from a numeric index, so nobody can see from the fragment what the stop, track, stream-settings, adjust or relay buttons do. The fragment should connect the way the Zingto page does, get a fresh command sender on each connect, and keep each button's behaviour unchanged.

Today the fragment opens a SocketLink from local port 13551 to 127.0.0.1:13552. Before connecting, it sets the link's listener field to a RelayDataListener. Its buttons get FragmentClickListener, PanelClickListener or FabClickListener instances, each built from the fragment and an index of 0 or 1. Those helpers, and CommandSender, come from an asiacontrol package, and an unclear jvm.Intrinsics import is also pulled in. The link now exposes a delegate field that takes a ConnectDelegate, and the Zingto fragment is moving to that too. So the Asia fragment has to change with it, or it is wired to a field that is going away.

For the link, I set udpClient.delegate before calling connect, so the ordering the existing comment cares about stays the same. In onDataConnect I build a new CommandSender bound to udpClient and assign it to commandSender. That is what ZingtoConnectDelegate does on each reconnect, and that class is also being switched to a commandSender field in place of commandSender3. onDataReceived and onDataClose stay empty for now. Whether anything the old relay listener did with incoming packets needs to carry over still needs a look. The comment above that block still names RelayDataListener and should probably be reworded. CommandSender now comes from the command package.

I could write a separate delegate class here, as the Zingto page has ZingtoConnectDelegate. But an anonymous ConnectDelegate inside the fragment touches only fields the fragment already owns, and it avoids yet another small class. The same reasoning applies to the click helpers. Index-dispatched listener classes hide behaviour behind a number, so I write each handler inline as a lambda that says what it does.

The handlers are these. Stop hides the track overlay, trackView, and then hides itself. The track button shows the overlay, and shows the stop button if it exists. The overlay guard checks the trackView field, which is a different thing from the local view named trackView that holds the track button, so I reference this.trackView explicitly. The camera-switch entry in the settings popup gets a handler that does nothing. The RTMP entry calls showStreamSettings(). The adjust FAB shows cameraSettingsPopup at alignTestView. The relay airplane layout opens G401DSwitchModeControlDialog with the activity and the fragment.

Edge cases: stopView and this.trackView are null-checked before their visibility changes. The adjust handler calls cameraSettingsPopup.showPopupAt without a guard, while the lines just above it do check cameraSettingsPopup for null. It is worth confirming the popup always exists by the time that button can be tapped. Removing the asiacontrol imports means those helper classes probably have no users left. Whether they are deleted, and whether the dialog and ConnectDelegate import paths resolve, still needs to be checked across the project.

A test should pin down several things. Each onDataConnect call replaces commandSender with a new sender bound to udpClient. Tapping track makes the overlay and the stop button visible, and tapping stop hides both. The RTMP entry reaches showStreamSettings. The adjust FAB opens the settings popup anchored at the align-test view. The relay layout opens the switch-mode dialog. The camera-switch entry has no visible effect.